The future-tense lesson screen builds against unclear short names (`j`, `e`, `e.a`, `mAdView.a`) for its activity base class and its ad request, and imports word list classes from a package other lesson screens are moving away from. It should use the standard AppCompat activity, the readable AdMob request and load calls, and the common word list classes, so every lesson screen reads and builds the same way.

Today `FutureActivity` extends `j`, imports `Word` and `WordAdapter` from `app.shared.words`, and loads its banner by building an `e` from an `e.a` and passing it to `mAdView.a`. What these names mean is unclear from the code, so maintaining this screen means guessing. The other lesson screens, such as `GrammarMain`, `GNumbersActivity`, `NationalityActivity` and the verb screens, are moving to `AppCompatActivity`, `AdRequest.Builder`, `AdRequest` and `AdView.loadAd`, with `Word` and `WordAdapter` coming from `lesson.word.list`. This screen has to follow them, because one word type shared by all the lists is only useful if every screen uses it.

I keep the shape of the banner code as it is: create a builder, wrap it in a request, and load that request into the `AdView` found by `R.id.adView`. That way this screen matches `GrammarMain`, `GNumbersActivity` and `NationalityActivity` line for line. The media player, audio focus and `FutureItemClickListener` wiring stay unchanged, including the rule that `audioManager` is set before the list gets its click listener. `FutureItemClickListener` still comes from `app.shared.words`, so I need to check that it accepts the `Word` and `WordAdapter` types from `lesson.word.list`. A test should confirm that the screen starts, that the banner load is requested, and that tapping a row still plays its clip and releases it safely.